Printing to Dothantech label printers sends a malformed byte stream. Every packet the driver builds carries one stray byte after its end marker, so the next packet does not start where the printer expects. The image height is never sent; the width goes out twice instead. Device replies with payloads of 128 bytes or more, such as a long device name, are not read correctly. The byte stream should be well-formed and these replies should parse.

In DothanTechDriver, packPerBytes sizes its buffer as 4 plus one or two value bytes. A packet is 0x1F, the function, the value and 0x88, which is 3 plus the value bytes, so each buffer ends with a spare zero byte. The print setup also calls packPerBytes twice with line_width and PRT_WIDTH, where the second call should send height with PRT_HEIGHT. On the reading side, parseResponse assigns data_[i+2] straight into pay_len as a signed byte. Any length of 0x80 or more becomes negative. The two-byte form, which par_offset is meant to detect with the pay_len>=192 check but never can while pay_len is a signed byte, never folds in the second length byte. I mask the first byte with 0xFF. When the offset is 5, I rebuild the length from the low six bits of that byte times 256 plus data_[i+3]. This matches the threshold packPerBytes uses when it writes. I am not adding a separate decoder because the existing par_offset branch is where this belongs.

In the test, I check that the byte right after the 4-byte start packet is 0x1F, which pins down the stray-byte fix. I also feed parseResponse a 128-byte name in the one-byte form, a 200-byte name in the two-byte form and a dpi packet, and expect an empty result. The 128-byte case is the first length that goes negative today. The height packet still needs its own check, and I should confirm how the rest of parseResponse walks from one packet to the next using pay_len.